The plant guide screen is not wired to the base activity and toolbar API the rest of the app now uses, and its resources are not resolved from the app's R class, so it does not build or run. It should open for a given plant, show that article's title followed by its paragraphs, and close its loading dialog once the answer arrives. A Robolectric test should be able to confirm all three.

Today PlantActivity extends the BaseActivity in app.article, supplies its layout through createContentView, and styles the toolbar with setup(). None of these match the main-screen base class the app now builds on, which expects createView and a toolbar call named applyDefaultStyle. R is also used without being imported, so R.drawable and R.string cannot resolve. I will switch the superclass and the two names and add the explicit R import. The LoadingDialog has the same resource issue: it loads its animation from a bare integer, and that should become R.anim.rotate_loading.

The loading dialog is a private lazy property, but ArticleResultObserver lives in another class and has to dismiss it whenever a result arrives, even an error that leaves the list empty. I could hand the observer the dialog alone, but the observer also reaches into binding.list, and the test needs to check isShowing too. So I will make loadingDialog public, with no visibility modifier. binding probably needs the same treatment, which still needs a look. The early-exit path stays as it is: null extras give -1 and the screen finishes. The test should start the activity with extra_detail_id against stub servers and wait until the adapter has items. It should then check that the item types are 0, 1, 1, 1, that the title text is right, and that the dialog is no longer showing.